When an application record is refreshed and it carries no life services, the life groups already held in memory are changed anyway, because the built-in entries get added to them a second time. A refresh that brings no new life groups should leave the existing groups exactly as they were, so repeated refreshes don't pile up duplicate entries.

Today, in the refresh of AppMetaCache from a record, addBuiltInEntries runs whether or not the record's collection map carried life groups. When it did not, the call edits whatever lifeGroups already holds. That list was built earlier and already has the in-memory built-in entries, so each such refresh adds them again and the first group grows. It also needs at least five groups to be present. The built-in entries are created after saveAll, so they exist only in memory and are meant to be added exactly once each time the groups are rebuilt.

I am moving the call inside the branch that replaces lifeGroups, after the new groups are built and saved. That keeps it at one addition per rebuild. I am also updating the comment so it says the call runs only on replacement. The test loads the real record through ApplicationRecordService and reads the size of the first life group. It then sets lifes to null, refreshes, and asserts the size is unchanged.